In the tracking job tests, two tests each spell out the same sequences of device steps inline. One sequence brings the device on line at a place and lets the parking-availability polling run once. The other waits out the GPS logger's minimum interval, moves the user and runs the tracking service. The explanation of why these steps are needed lives only as a comment in one of the tests. I want each sequence written once, with that explanation attached to it, so that both tests read as intent, stay in sync and are easy to extend with new tracking scenarios.

Two tests in TrackingJobTest set up the device the same way. One is the recalculation-without-solution test and the other is the car-journey road-events test. Each calls Device.startOnLine at a coordinate, then fireAlarms, runServices and waitUntilDone for ServiceParkingAvailibility. Later, after tracking is switched on through the quick action, each one idles the main looper's shadow for ServiceGpsLogger.getMinTimeMillis(), sleeps for the same time on the real thread, places the user at a new point, calls AppStart.idle(), and then fires the ServiceTracking alarms and runs that service. Only the car-journey test explains why. The tracking reads positions only after some service has recorded its time. The seconds have to pass both on the device clock, which drives the location requests, and on the wall clock, which the logger uses, so that the fix reaches the logger before the alarm fires.

The problem is duplication with the reasoning attached to only one copy. If someone changes the timing dance in one test and forgets the other, the tests drift apart. The recalculation test also carries the fragile sleep-and-idle combination with no word of why it exists.

I will pull each sequence into a private static helper in the test class. The first takes a latitude and longitude and does the on-line start plus one polling round. The second takes the destination coordinates and does the double wait, the move, the idle and the tracking run. The explanatory comments move into the helpers' Javadoc. The call site in the car test keeps a short note that the car has left and the next kept fix is 10 m further on. Both helpers throw InterruptedException, since waitUntilDone and Thread.sleep may. The test methods already declare throws Exception, so that is fine.

I could make one larger helper that also does the quick action that starts tracking. I won't, because the car test does other work between going on line and starting tracking: it opens the journey screen, picks rows and opens the detail. Keeping the two steps separate matches both tests. I also leave out the steps that follow in each test, namely the waitFor on ServiceTracking.isChecking in one and the TextToSpeech onInit in the other. They differ between the tests and express what each one checks.

The order of calls inside each helper must stay exactly as it is now. The looper idle comes first, then the real sleep, then placeUser. Reordering could let the fix arrive after the alarm or inside the logger's minimum interval, where it would be dropped. The coordinates must pass through unchanged: 43.41650, 5.03650 and 43.29650, 5.36980 for the recalculation test, and 43.40490, 5.04800 and 43.40485, 5.04790 for the car test.

No production code changes, and no assertions change. The tests should behave exactly as before. The check is that both still pass with the same outcomes. In the recalculation test the tracked route is kept. In the car test the proximity notification and the spoken arrival message still appear within their timeouts. Any later tracking test should be able to reuse the two helpers without copying the timing logic.